Every lookup in the generated-style binding classes, such as ChildMyfavouritesListingBinding, wraps `ViewBindings.findChildViewById(rootView, id)` in an explicit cast to the field's type. These casts are redundant when the helper returns the caller's expected type. They add noise and produce redundant-cast warnings in the IDE and lint across every binding class. The casts should go, so that each lookup simply assigns the result to its typed local. Binding behaviour must stay exactly as it is: the same views resolved, the same null checks, and the same missing-view reporting by id.

Right now the bind method in ChildMyfavouritesListingBinding runs inside a labelled `missingId` block. For each child view it sets `id` to the resource id from `AppResources.id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `CardView`, `CheckBox`, `ImageView` or `TextView`, and breaks out if the result is null. Because `id` is set before every lookup, a break leaves it naming the missing view. The same pattern appears in the other binding classes, some of which use `R.id` instead of `AppResources.id`.

The casts exist because the call was treated as returning a plain `View`. I believe `findChildViewById` is declared generically, returning whatever `View` subtype the assignment target asks for. In that case each `(TextView)` and the others only restate what type inference already supplies, which is exactly what the redundant-cast warnings flag. I still need to confirm the helper's signature before removing anything. If it returns a bare `View`, dropping the casts would not compile. That check decides whether this cleanup is possible at all.

I'll remove the casts rather than suppress the warning per class or per method. A suppression annotation would keep the clutter and hide any future cast that actually matters. Inference also preserves the runtime check: the compiler still inserts a checkcast at each assignment. A layout view of the wrong class therefore still throws ClassCastException instead of being reported as missing, which is what the comment in ChildEventAlertListingBinding describes. Null results pass through a checkcast untouched, so the existing `== null` checks and `break missingId` paths behave as before.

One cast has to stay: `LinearLayout llrecycler = (LinearLayout) rootView;`. That is a downcast of a `View` parameter, not a generic call, so there is nothing to infer it from. I won't touch it. The order of lookups, the `id` assignments and the local names all stay the same, so the error path that reports the missing id is unaffected.

The same edit has to be applied consistently across every binding class that uses this pattern, including ChildEventAlertListingBinding, ChildLiftlistingMyfavBinding, ChildEventLiftListingBinding and others. Otherwise the warnings just move around. Each file is mechanical, but I'll check that every target type really is a `View` subtype, since the generic bound probably requires it. I'll also check that no call site relies on the call being typed as `View`, for example by passing it straight into an overloaded method where inference could pick a different overload.

For tests, the key behaviour is unchanged binding. Binding a layout that contains every expected view should give non-null, correctly typed fields. A layout missing one view should still fail with the missing-view error naming that view's id. A layout where an id belongs to a view of the wrong class should still throw ClassCastException. A clean build with no redundant-cast warnings in these classes confirms the cleanup itself.